The shared API client and the result status type carry unclear numbered names, ApiClient2 and Status2. Every call site that turns an HttpException into error data depends on those names. They should use the plain names ApiClient and ResourceStatus so the code reads clearly and the naming is consistent across the app.

In ExpireAuthApplicationAction2, an HttpException is passed to ApiClient2.fromHttpException to build the error payload, and the result is emitted through Resource.error. Any other exception emits a null payload with the message. The only problem is the name. The import and the one call site refer to ApiClient2, and since the client is probably being renamed to ApiClient, this file stops compiling unless it follows. I switch the import to app.api.ApiClient and update the call. The try/catch and the choice between HttpException and other exceptions stay as they are. This file uses Resource.error, not Status2, so it needs no status rename.

I am not adding a typealias to keep the old name around. That would preserve the confusing numbered name and leave two names for one thing. A clean rename means every user has to move at the same time. That includes the eligibility, banking, OTP and rewards code, where Status2 also becomes ResourceStatus, and the card code, and probably other files too, which I still need to check for leftover references. There is no behaviour change here, so a successful compile plus the existing error-path tests is enough. Those tests should confirm that an HttpException still produces parsed error data and that other exceptions still give null data with their message.